The counting animation in StrokeTextView only reports its start, end, cancel and repeat events to the listener given on the very first call. Every later call's listener is silently ignored, and the first caller keeps getting callbacks for animations it no longer cares about. Code that relies on onAnimationEnd to chain work, such as resetting UI after a combo count, breaks after the first use. Each call should deliver callbacks to the listener passed on that call, so callers can rely on their own listener being notified.

Right now the method that starts the count builds the ObjectAnimator and lianjiaAnimListener only when objectAnimator is null. That listener is an anonymous inner class, and it captures the callerListener parameter from the call that created it. Later calls skip the null branch, so the captured value never changes. Every event goes to the first caller's listener, and the comment above the listener openly says so. That is the bug.

One fix would be to rebuild lianjiaAnimListener on every call, removing the old one from the animator and adding the new one. But the listener also does internal work in onAnimationEnd: scaleSmall(), a log, and resetting the duration to 0. Re-registering it each time risks duplicate registration if a removal is missed. Instead I keep the single listener and add a field, callerAnimListener, which I assign at the top of the method on every call. The four callbacks then forward to that field instead of to the captured parameter, and I update the comment to say the listener forwards to the latest caller. The internal end-of-animation work stays as it is.

There is one edge case. If a new call comes in while an animation is still running, the end and cancel events of the running animation now go to the new listener, not the old one. I think that is acceptable, since the newest caller owns the view's state. Passing null clears forwarding, which the existing null checks already handle. A test should start the count twice with two different listeners and assert that only the second one receives onAnimationEnd for the second run, and that passing null results in no callbacks.